On the online notification detail screen, the Create work order action shows a stale form. The form is filled only when the dialog is first created, so after the user moves to a different notification it still shows data from the first one. The Create work order form should always be prefilled from the notification currently shown, so users do not create orders against the wrong data.

Right now the click handler builds `createWODialog` only when the field is null and keeps it on the fragment. Later calls just reset the calling fragment, the notification and the save listener on that same instance. The comment says this keeps the dialog current, but it doesn't: the form fields are filled when the dialog is created, so `setNotification` on the reused instance does not refill them. The second notification opened from this fragment gets a form holding the first one's values. Making setNotification re-run the fill logic would mean reaching into `WorkOrderAddEdit` and its subclasses, which may be resolved through `Common.getNextClass`. It is simpler to build a fresh dialog on every click. I keep the fallback to `WorkOrderAddEdit.class` when getNextClass returns null, and still wire up the fragment, notification and listener on the new instance.

The guard stays as it is: the action only applies to notifications that are not local and have no created work order. The field is still assigned, and other code may read it later, so that probably needs a look. A test should open the Create work order form on a tablet overview and check that it holds values from the notification on screen.